When FileOutputBuffer flushes its contents to the remote path and the write fails, the output stream it opened from the file service is never closed, so the handle leaks. The stream should be closed whether the write succeeds or throws.

Right now, when remotePath is set, the code gets the FileService from the context under "file.service" and opens an OutputStream with mode "wf". It writes the whole contents array in one call and then calls os.close(). That close sits after the write, so if write throws an IOException, or a PlatformException from the underlying stream, close is skipped and the stream stays open. Moving the open into a try-with-resources header fixes this with the least change. The existing catch of PlatformException, which rethrows as IOException with only the message, can stay on the same try. I'd rather do this than add a finally with a null check, which is more code that does the same thing.

One edge case is a failing close. Try-with-resources attaches a close failure as suppressed to the write's exception rather than replacing it. A close failure after a successful write still propagates, as it does today. If openOutputStream itself throws, no stream exists, so nothing gets closed.

A test should use a stub stream whose write throws. It should assert that close was still called and that the exception still reaches the caller, with a PlatformException turned into an IOException.